The split tunnel test seeds its fake installed browser app by hand in its setup, apart from how the other tests prepare installed apps. It should use the project's shared app-installation step, so every test sees the same set of installed apps and the setup is kept in one place.

Right now signedInWithAnApp clears the MMKV-backed SplitConfigs store. It then uses Robolectric's shadowOf on the application's packageManager to install a single PackageInfo for "org.example.browser", labelled "Browser", before it starts the signed-in shell. That inline setup copies what a shared helper should own. If the list of fake apps ever changes, this test drifts away from the others. SystemSteps.installApps(app) is already available to call, so I want to call it and stop building the package here.

Once the inline setup goes, the ApplicationInfo, PackageInfo and shadowOf imports are no longer used and should go too. I still need to check that installApps installs "org.example.browser" with the label "Browser", or at least whatever app the assertions in this class look for. If it installs more apps, any assertion that counts the listed apps may need adjusting. The order stays the same: clear the store, install the apps, then start the shell. The test should still show the browser in the split tunnel list.